The presenter factories, including the one for BusinessInfoPresenter, declare their dependencies with unclear short type names in place of the standard injection types and the real image-loader and app-manager classes. Because the factory does not plainly present itself as a Dagger factory over javax.inject providers, it is hard to read, hard to check against the rest of the dependency graph, and hard to keep in step with the component code that calls it. The factories should use the standard provider and factory types and the real framework class names, and still build presenters exactly as they do now.

Today BusinessInfoPresenterFactory implements an interface named a.a.b_2 and holds six providers typed as a_2, imported from b.a.a_2. Two of the provided types have unclear names too: com.jess.arms.b.a.c_2 for what the field name says is the image loader, and com.jess.arms.integration.f for the app manager. The fields, the constructor, the static create and the static newInstance all repeat these names, so any reader has to guess what each one stands for. The behaviour is simple: newInstance calls modelProvider.get() and viewProvider.get() to pass into the BusinessInfoPresenter constructor, then hands the error handler, application and the other providers' results to BusinessInfoPresenterMembersInjector, one get() per provider per presenter.

The problem is not what the code does but what it says. The provider type is the javax.inject Provider contract, and the factory interface is Dagger's internal Factory, yet nothing in the file states that. So I am replacing a_2 with javax.inject.Provider, implementing dagger.internal.Factory, and naming the two framework types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep them fully qualified, the way the old names were written, so I do not add imports that might clash elsewhere in the package.

I considered adding a wrapper or adapter that maps the old names to the new ones, so callers could go on using either. That would keep two vocabularies alive and still leave the factory unreadable. It is cleaner to change the signatures in place. The same edit goes across the sibling factories, UserInfoPresenterFactory, QrDetailsPresenterFactory and NfcProductPresenterFactory among them, so the whole set agrees. In NfcProductPresenterFactory the field named appManagerProvider holds the ImageLoader provider and imageLoaderProvider holds the AppManager one. That mismatch is worth a look before I finish, so the names line up with the types.

The construction order must stay exactly as it is. Model and view go in through the constructor, and the other four are set afterwards through the members injector, as the comment on newInstance says, so the constructor still cannot rely on them. Nothing is cached between calls. The type changes must not alter this. I also want to confirm that get(), which I am not touching here, still delegates to newInstance with the stored providers. The static create and the public constructor keep the same parameter order, which matters because callers pass six providers by position.

Other code must agree with the new types. BusinessInfoPresenterMembersInjector's inject methods for the image loader and app manager probably take the same framework classes and need checking. Whatever builds the component and calls create has to pass Provider instances of ImageLoader and AppManager, not the old types. The project also needs javax.inject and the Dagger runtime on the compile classpath. Probably they are already there, since Dagger-style code like this depends on them, but I still need to check.

A test should build the factory through create with stub providers that count their get() calls. It should check that each get() on the factory returns a fresh BusinessInfoPresenter and never the same instance twice. Each provider should be called exactly once per presenter. The error handler, application, image loader and app manager should all be injected. The same checks are worth running against the sibling factories, with special care for the Nfc one, where the parameter names and types do not match.